The comment, rating and feedback dialog listeners only accept a ParentsConfigActivity, so other screens, such as the parents center, cannot reuse these prompts. They should work with any Android activity, so the same comment/rate/feedback flow can be shown from elsewhere in the app.

CommentFlagDialogListener keeps a final ParentsConfigActivity field and takes one in its constructor, along with a request code and a SharedPreferences.Editor. The same is true of CommentFlagRateListener and FeedbackDialogOkListener, except that they take no request code. Because of that concrete type, the parents center activity, which builds its own comment dialog, cannot pass itself to these listeners. Duplicating the listeners per screen would be the obvious workaround, but that spreads the same preference-writing logic around. Widening the type to android.app.Activity is the smaller step, as long as the listener bodies only need what Activity offers: starting activities, getting a package name, and similar.

Before widening, I need to check each onClick for any call or field that only exists on ParentsConfigActivity. Any such use would have to be replaced with an Activity-level equivalent. Existing callers that pass a ParentsConfigActivity still compile unchanged. A test should confirm that clicking each button writes the same preference flags whichever activity hosts the dialog.